Save Constraints has no test showing that a design marked dirty actually reaches the engine's save-design call. A regression there would silently drop a user's constraint edits. I want a test that fails if running Save Constraints on a dirty design does not save it through the engine. It should fit with the existing design-task tests, which record engine calls.

DesignTaskTest already checks how a display type picks its flow task and how opening and closing designs behave. It does this by hooking Engine.listener to record the names of native calls, then resetting the hook in a finally block. Nothing there covers SaveConstraintsTask. Alongside this I am removing DesignCommands2.saveFileSet, a save path that worked on file sets. That makes it more important to pin down that a dirty design is saved as a whole design, through HTCDesignCommands_saveDesign.

I'll follow the existing pattern rather than mocking Design. I build a real Design on a fresh Project with arbitrary ids, mark it with setDirtyFlag(true), and pass a bare ViewContext2 so no UI is needed. I call runTask directly instead of scheduling the task, so the test stays synchronous. Calls go into a CopyOnWriteArrayList in case the engine reports from another thread, and the listener is cleared in finally so a failure doesn't leak into other tests. The assertion checks only that the saveDesign call appears, not that it is the only call. Whatever extra bookkeeping the task does is left free to change. A clean design that is not saved could be a separate test later.